The history and draft loaders that extend SmartRecycler report results through one-letter methods like h, e and g. These names say nothing about what they do, and the base class keeps duplicate aliases beside its readable methods. The loaders should use descriptive names, and the redundant aliases should go, with no change in behaviour.

In DoFormADraft, run() calls h with the cached list on a cache hit. After a successful parse it stores the list under TAG and calls h again. On an error response it calls e with the message it was given, and when parsing fails it calls e with the server "msg" if one is present, otherwise with the general error string. For sta "0001" it calls h with an empty ArrayList and does not cache it. In SmartRecycler, h only forwards to setArrays, exactly as deliverLists does, so switching to deliverLists delivers the same data. I still need to confirm that the readable error method does exactly what e did before I drop e. This file differs from three of its siblings, which send "0001" to g with the server message. I am keeping that difference as it is, because this change is only a rename.

DoAuthorizationHistory, DoFormAHistory, DoFormAHistorySummary and DoFormAHistoryMemberList need the same renames, including g to deliverMessage. After that, h can come out of SmartRecycler. The same goes for the no-op c hook, which the array dispatch calls last. Before removing c, I have to check that no subclass overrides it and that nothing else calls h. Tests should pin down four things: a cache hit delivers the stored list without a request, "0001" delivers an empty list that is not cached, a failure with "msg" forwards that text, and a failure without it forwards the general error string.